This callback class has fallen out of step with the helpers it relies on. The connection pool, popup window, logging, upload, profile-cache and post-state code have been renamed, and the class no longer builds against them. It should build again and keep its current behaviour in every reply and failure branch.

One inconsistency needs fixing along the way. In the SMS-send reply branch, an error while reading the response body escapes the handler. Every other branch logs such errors. The SMS-send branch should log this error the same way and post no event.

This class serves several roles at once. Its static helpers walk a pool's `connections` deque to move an HTTP/2 connection or acquire an eligible connection for a `StreamAllocator`. It also copies the activity's display-cutout mode onto popup layout params from API 28 onward. Finally, as a `FailureListener`, it switches on `type` to handle failures and replies. Each reply branch except the option-post one parses JSON, posts a `MessageEvent`, and logs any exception through `Logger2`. Right now it refers to `ConnectionRegistry`, `popupWindow.activity`, `ReplyModeHelper.handleFailure`, `AlterUploader.onRequestFailed`, `Logger2.logError`, `CacheRegistry.currentKey`, and `PostState.pages`/`currentPage` with a `ViewsPage` cast. None of these match the project's current names.

The sibling handlers point to the names I need. `ModeDispatcher` and the new post-reply handler already use `ReplyModeHelper.logException` and `Logger2.error`. They read the post in front through `PostState.posts.get(PostState.currentKey)`, and those posts carry a view/like list directly, so the `ViewsPage` cast is no longer needed. For the rest I follow the renamed types and members. The pool is `IdleConnectionPool`, and its `connections` field is still cast to a deque of `PooledConnection`. The popup's activity comes from `getContext()`, which probably returns the `Activity` type, since I keep the `Activity` local and its null check. `AlterUploader.reportHttpFail` and `CacheRegistry.selfOpenId` also need a look to confirm they mean the same thing as the calls they replace. I want a rename here, not a change in behaviour.

I am not adding wrappers or aliases under the old names to get the class compiling. That would keep two vocabularies alive while the rest of the codebase has already moved. Updating the call sites keeps this class consistent with `ModeDispatcher` and the new handler, so they can be read side by side.

The one behaviour change is in reply `case 2`, the SMS send. Today `httpResponse.body.string()` runs before the `try`, and a comment says so deliberately. As a result, an I/O error while reading the body propagates out of `onResponse` instead of being logged like every other branch. I am moving the read inside the `try` and dropping the comment. After that, a body-read failure goes to `Logger2.error`, and neither `SMSSendSuccess` nor `SMSSendFail` is posted. That is how the neighbouring branches handle parse errors. The new handler also reads its body inside its `try`.

Other details should stay as they are. In the failure switch, types 2 and 8 still call the uploader's failure hook before logging, and every other type goes to `logException`. The gd branch still posts `UpdateGd` on status 0 even when no profile is cached. The option-post branch still posts `OptionPostOk` without reading the body. The views branch still appends records rather than replacing them. The connection helpers keep their eligibility checks, and `reuseConnection` still excludes the allocator's current connection.

Tests should pin down several things. For `case 2`, a response whose body read throws should produce a logged error, no SMS event, and no exception out of `onResponse`. Status 0 should still post `SMSSendSuccess`, and other statuses should post `SMSSendFail` with `msg`. For failures, type 2 or 8 should invoke `reportHttpFail` and log, and the default branch should go through `logException`. The gd branch should update `gdValue` and `gdInfo` on the profile keyed by `selfOpenId`. The views branch should append to the `views` of the post under `currentKey`. It is also worth a check that `acquireConnection` leaves the allocator untouched when no connection is eligible.